Three public flags on the battle screen have names that say the wrong thing. The one called "counter queued" actually marks a companion hero's rage skill that has been fired. "Retreat pending" marks a secret art about to start when morale is full. "Animating" means a secret art is running. Monster AI, map transitions and the battle tests all read these flags, so anyone working there is misled about what they guard. I want them renamed to match their meaning everywhere they are used, including comments, with no change to battle behaviour.

Right now BattleScreen keeps three public static booleans that other classes read directly. counterQueued is set to true when the player presses key 2 or 3 while heroes[1] or heroes[2] is alive, not hit, not on state 11, and has energy at or above maxEnergy. That path then calls startSkill with command 12. The flag is cleared on the branch that puts the selected hero into state 9, when a secret art begins, and inside Monster when command 3 finishes or when a hit resets everything. retreatPending is set when morale reaches 100 and animating is false, and the screen then goes to state 13. It is cleared when state 0 resumes, when the art menu opens, and at the end of the ScrollMap transition. animating is set when the secret art starts, alongside shockEffect.setAnimation(20). Its own comment already says it is true while a secret art is in progress.

So the trouble is only the names. None of these flags has anything to do with a counter-attack, a retreat, or generic animation. Monster gates its attack and movement logic on !BattleScreen.retreatPending. Read at that spot, it looks like enemies hold still because the player is fleeing, when really they are waiting for a secret art to begin. Likewise, a reader of ScrollMap setting animating to false cannot tell which animation ends. I'll rename them to companionSkillQueued, secretArtPending and secretArtRunning.

I considered leaving the names and adding comments. But the misleading names sit at the use sites in Monster and ScrollMap, far from any comment on the declarations. I also considered folding the three booleans into a single state value. However, they are set and cleared at different moments and combined in different conditions, such as secretArtPending plus skillQueued plus actionLocked in Monster. Merging them would be a behavioural change with real risk. A pure rename keeps every assignment and test in place and only fixes the vocabulary.

Because the fields are public static, every reference outside this class has to follow. That means the hp and frame-counter guard in Monster and the two movement guards near actionMode handling. It also covers the places where Monster clears the companion flag, both ends of the ScrollMap transition, and BattleMenuTest, which waits on the companion flag and asserts the art flag is false after returning to state 0. Comments naming the old identifiers need updating too. These include the one in Monster's command 3 and the note beside the state 9 branch here, so that a text search never lands on a stale name. I'm tidying a couple of similarly misleading names elsewhere in the same pass: MusicPlayer's counter of calls to playAreaMusic, and Sprite's start and end path coordinates. Their readers, including PauseExitTest, need the same treatment.

The edge cases are purely mechanical. The two reset routines in this class clear both the pending flag and the companion flag. The state 0 handler clears pending, skillQueued and running together, guarded on running. All of these must keep exactly the same order and conditions. The secretArtRunning guard before state 13 must still read the running flag and not the pending one. Swapping those two during the rename is the easiest mistake to make, since both now share a prefix.

For testing, the existing BattleMenuTest scenarios cover the behaviour. One fires a companion skill and waits for the companion flag to drop. Another drives a secret art to completion and checks that the running flag and overdrive are both false. Those should pass unchanged apart from the new names, and the project must compile with no lingering references to the old identifiers.